Several Robolectric test classes each define their own copies of the same user-step helpers: moving to the next started screen, waiting on the main looper until a condition holds, and reading a TextView's text. The copies have already drifted. Timeouts and idle intervals differ, one version checks that something was started and another does not, and signatures differ. The account flow tests should stop carrying private copies and use one shared set of steps, so that every job test behaves the same and a fix lands in one place.

Right now AccountFlow has its own `next`, which takes the next started activity's intent, asserts its class name and builds it with Robolectric. It also has a `text(Activity, int)` reader and a `waitFor` that spins up to 15000 ms, idling the main looper and sleeping 10 ms per round. TeacherJobsTest and HomeJobsTest carry near-duplicates. HomeJobsTest's version waits 10000 ms, idles 50 and sleeps 20, and its `next` checks that the intent is not null. AccountFlow's `next` does not check, so a missing start would fail as a NullPointerException on `i.getComponent()` rather than a clear assertion.

I'm moving these into one shared UserSteps class in the com.zalvetix.jkt test package, and AccountFlow will import `next` and `waitFor` statically from it. The shared `next` goes through a `started` helper that asserts "nothing started" first, which is a slightly stricter and clearer failure. The shared `waitFor` keeps AccountFlow's 15 s limit and 10 ms sleep, but idles with `idleFor` 20 ms instead of a plain `idle()`. That should only let delayed main-thread work run sooner.

`waitNext` stays in AccountFlow and now calls the imported `next`. `text` has to go from here, because UserSteps provides a version taking a View and one taking an Activity, and the Activity one reads through the decor view. Any AccountFlow subclass or caller using `AccountFlow.text` or `AccountFlow.next` by qualified name still needs a look. The Intent and Callable imports become unused and go too. A quick check is that the existing account flow tests still pass.